In the CMS area content screen, paging is broken: load-more is only allowed while the list sits at its top, so scrolling down to the end of a page never lets the next page load. It should be the other way round, so that reaching the bottom of a long area list lets the next page load.

In CmsAreaContentActivity, an OnScrollListener runs on every scroll-state change and calls refreshLayout.setEnableLoadmore(true) only when RecyclerViewUtils.isAtTop(recyclerView) holds, and false otherwise. That is backwards for load-more, which belongs at the end of the list. When the list rests at its top, load-more is on. Once the user scrolls down to the last row, it is switched off, so the next page never comes. The nearby comment repeats the mistake by saying the listener reports whether the list is at its top. I will switch the check to RecyclerViewUtils.isAtBottom and reword the comment to match. Probably isAtBottom already exists in that utility, but I still need to check how it treats a list shorter than the screen.

In CmsScreensTest, the test should stub the area endpoint to return a count of 30 and a first page of 15 rows. It should then smooth-scroll the RecyclerView to position 14, let things settle, and assert that autoLoadmore() on the SmartRefreshLayout returns true. That pins down that load-more is enabled at the bottom of a full page.